Code across several screens reads and writes the stored base URLs and chat-sent flags through accessor calls and names that no longer match how the shared-preferences helper, ShareInData, exposes them. Every caller needs to use the current property forms so the app builds and behaves as before.

In this activity, getApiService reads the stored URLs with shareIn.getFireBaseUrl() and shareIn.getGitBaseUrl(). The send path sets shareIn.usermessageChatSend = true. ShareInData probably now exposes plain Kotlin-style properties, so these calls need to read fireBaseUrl and gitBaseUrl. The booleans probably carry an "is" prefix, which means the send flag becomes isUsermessageChatSend. I keep the routing logic in getApiService exactly as it is. A non-blank fireBaseUrl is used only when profile is 1. A non-blank gitBaseUrl is used only when profile is 2. Anything else still falls through to the fixed host. The flag is still set to true only on the successful-send branch.

This is a pure rename at the call sites, so the same update has to reach every other user. That covers LocationSet, the image URL in MainActivity, the admin and user flags in SendMessageCallback, and the three asset URLs and the header comment in LocationAdapter. It is probably worth searching the project for any remaining getFireBaseUrl or getGitBaseUrl calls. The first check is that the project compiles. After that, a test should confirm that getApiService picks the stored URL per profile, that blank values fall back to the fixed host, and that a confirmed send leaves isUsermessageChatSend true.